When an entity is opened into a list part, the list sometimes loads twice: once for the entity the caller posts after the switch, and again for the selection the list kept while it was hidden. This happens when the list is opened from a source part inside a stack. It should load exactly once, whichever path opens it.

The method that opens a list part has two branches. The else branch uses showLinked(listPartId(), activate) and then calls dropPendingSelection() on the resulting AMPart, so the stale selection is discarded. The stack branch does this differently. It finds or creates the part and calls dropPendingSelection() on it before `part = show(part, activate)`. After that comes the fixed-list handling for when the source is a fixed part. So the drop hits the part object from before show. Whatever show returns, and whatever the fixed-part block then does with it, is never cleaned up after show. If show hands back a different part, or the pending selection is only passed on when the list is actually shown, the caller's posted entity and the kept selection both load.

I want a single drop at the end of the method, after both branches. It should run on the part that is actually returned, under the same guard: the entity and part are non-null and the part's object is an AMPart. Keeping one copy also stops the two branches from drifting apart again. The fixed-part block probably deserves a second look to confirm it leaves `part` as the list we want to clean. When the entity is null, nothing is dropped, so a plain show keeps its selection. A test should open an entity from a part in a stack, both a fixed and a non-fixed source, and check that the list loads once. It should also check that showing without an entity still restores the kept selection.